The rate-us helper has misspelled local names that make it harder to read and search. The shared preferences variable is called "sharedPef" in two methods, and the parameter of the one-day check is called "lastShownedDate". Please correct these spellings so the code reads cleanly and matches the naming used elsewhere. Nothing about behaviour should change. The stored preference keys, the counters, the one-day rule and when the prompt or its close button appears must all stay exactly as they are. This is purely a readability cleanup.

In the method that decides whether to show the prompt, the code loads the default SharedPreferences into a local named sharedPef. It reads LAST_SHOWED_RATE_US_KEY and RATE_US_SHOWING_COUNTER from it and then opens an editor from it. The auto-show branch further down does the same with RATE_US_TIMES_SHOWED_COUNT. isOneDayPassed takes a parameter named lastShownedDate, subtracts it from the current wall-clock time and compares the span against one day. Both names are simply misspelled. I want to rename them to sharedPrefs and lastShownDate.

All of these identifiers are either method locals or a private static method's parameter. Renaming them cannot affect any caller or anything stored. I only need to replace every use inside each scope, which is the getLong, getInt and edit calls in the first block, the getInt and edit calls in the second, plus the single subtraction. The key strings must stay untouched, because renaming a key would orphan values already saved on users' devices. That is the one real risk in a cleanup like this. I'll do it as a pure rename and leave the comments and logic alone, including the counter being incremented before the checks and the negative-span behaviour when the clock runs backwards. Other files may get similar cleanups alongside this one, but this file needs nothing else.

No new test is really needed, since behaviour is identical and a successful compile is the main check. If tests exist, they should keep asserting the same preference keys. They should also check that isOneDayPassed returns true only once at least a full day has passed, and that the close button still appears from the fourth automatic show.